The Toothpick factory for LikesInteractorImpl passes named arguments that no longer match the constructor's parameter names. The auth params provider, the local likes data source and the outbox sync scheduler have been renamed in the class, so the factory does not compile. The factory should construct the interactor against the current parameter names, with the same dependencies looked up from the same scope as before.

Right now LikesInteractorImpl__Factory.createInstance builds LikesInteractorImpl with named arguments renvonexAuthInternalParamsProvider, localStorage and outboxSyncScheduler. The constructor probably uses authProvider, localDataSource and userContentOutboxSyncScheduler now. Its isLiked overrides already refer to localDataSource, which supports that reading. Because Kotlin named arguments are checked at compile time, the stale names break the build. They do not cause a runtime failure. The same kind of rename is under way in several places, including CommentsRepositoryImpl__Factory and the checkStatus/checkStatuses helpers, so the parameters are probably being renamed across the codebase.

The fix is to rename the three named arguments in the factory. Every lookup stays as it is: the same classes, in the same order, from targetScope. likesSyncManager, remoteDataSource and likeChangeNotifier already match and stay untouched. I could drop the names and pass the arguments by position. I would rather keep the names, because then a future reorder of the constructor still binds each argument to its parameter instead of silently swapping two parameters of compatible types. I still need to check that the constructor's parameter list really uses these exact names. A test that resolves LikesInteractorImpl from a scope with all six bindings would confirm that the factory compiles and wires each dependency.